The past-video list screen in the government app never fills. Opening it shows a loading dialog, and then nothing happens: no cameras appear, the empty-state view never shows, and the dialog is never closed. Users should see the camera platforms grouped by class, each group under a heading row with its cameras listed after it. Groups with no cameras should be left out. When nothing comes back, the empty placeholder should appear. When the request fails, the dialog should close and the server's error message should be shown. Without this, the past-videos entry point does nothing.

Right now `getCamaraVideoList` in `PastListActivity` only calls `mDialog.showLoadingDialog()` and returns. It makes no request, so `listCamaraVideo` stays empty, `setAdapter()` is never reached from here, `rl_pickup_empty` is never toggled, and the loading dialog stays up. Several other entry points in the same area are empty stubs in the same way, such as `LookmeHelper.getChargeRule`, `getVipTypeList` and the `BaseVipBuyActivity` launchers, and they are being filled in alongside this one. So I'm wiring this screen to real data.

The data call I'll use is `ApiLookme.getCameraPlatformList230` with type 0, which returns a list of `LookmeListModel230` groups. Each group has a title and `getClassCameraPlatfromList()`. `LookmeListAdapter` works on a flat list of `LookmeVideoModel`, so I flatten the groups into it. For each group I insert a synthetic `LookmeVideoModel` marked `TYPE_ITEM_TITLE`, with `_titleName` set to the group title, and then add the group's videos marked `TYPE_ITEM_CONTENT`. Changing the adapter to take nested groups would be the other option, but the `_itemType` and `_titleName` fields already exist for exactly this header/content split.

There are three edge cases. A null response should leave the list empty and show the placeholder. A group whose camera list `ArrayUtil.isEmpty` reports as empty should be skipped completely, so no orphan header is shown. I also clear `listCamaraVideo` before filling it, so that a repeat call does not append duplicates. On failure I close the dialog and show `errorMsg` through `showMsgDialog`, the same way the other screens handle errors. A test should check three things. Mixed groups produce title rows followed by content rows in order, with empty groups omitted. An empty or null result makes `rl_pickup_empty` visible. The dialog closes on both the success and failure paths.